The photo gallery screens each talk to the shared helpers (item-click callback, navigation, ad loading, the wallpaper fallback check) through differently named calls, and this gallery's permission rationale dialog is built with single-letter builder calls whose meaning is unclear. The result does not line up with the other galleries and is hard to read or maintain. This gallery should use the same helper calls as its siblings, and its rationale dialog should plainly show the message with OK and Cancel buttons. Tapping a photo, setting wallpaper, the permission prompt and ads should all behave as they do now.

Right now this gallery implements `ItemClickListener` through `onItemClick`, and the view holder calls `clickListener.onItemClick(position)`. That method looks up `Gallery177089_Content` by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position`, and launches with `Navigator.startActivity`. Ads load through `AdLoader.loadAd` in two places: at the end of the adapter setup and in `onDelayedAdLoad`. The wallpaper path checks `WallpaperFallback.isAttachDataSupported()`. Its sibling galleries use other names for the same jobs (`onItemSelected`, `onPhotoSelected`, `Navigator.open`, `AdLoader.load`, `loadContentAd`, `isEnabled`, `isChooserSupported`). The shared interface and helpers are settling on one name each, and every gallery has to follow.

I am renaming, not adding wrappers or keeping the old names as aliases. The callback becomes `openPhotoDetail` both where it is overridden and where the view holder calls it. Because the method carries `@Override`, the `ItemClickListener` declaration must use the same name. That still needs a check, but the siblings override it too, so it is probably already in step. Navigation moves to `Navigator.start` and both ad calls to `AdLoader.loadAds`. The wallpaper check becomes `!WallpaperFallback.isPreferred()` combined with `SDK_INT < 9`. That is the exact negation of the `>= GINGERBREAD || isPreferred()` test the siblings use for the chooser path, so the direct-from-asset branch here still covers the complementary case.

The rationale dialog uses `.b(permissionRationale).a(listener).b(listener).a()`, and I can't tell from the names what each call does. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same form the other galleries are moving to. Both buttons keep sharing `alertButtonClickListener`. That listener needs a look to confirm it tells the positive button from the negative one. The flow that depends on it stays deferred: the handler returns true and `setAsWallpaper` runs later from `onRequestPermissionsResult` using `pendingPosition`.

Edge cases stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and it is still passed on unchanged. A missing detail class is still swallowed by the `ClassNotFoundException` catch.

Tests should check the following:
- Tapping a thumbnail starts the detail activity with `index_position` set and the clear-top flag.
- The rationale dialog shows the message with OK and Cancel, and each button reaches the shared listener.
- Ads load both at setup and on delayed load.
- Below API 9 with the fallback not preferred, the wallpaper is still written directly.